The listing-draft model now exposes its draft content as nullable. The photos screen still reads it as if it were always present, so the code no longer compiles against the new model. Seeding the image count and queueing pending image uploads need to work again against this model.

PhotosViewModel reads draft.draftContent in two places. The first is when it loads the active draft, where it seeds numberOfImages from the images list. The second is when it starts an upload, where it clears imageFileQueue and refills it from imagesToUpload. Because draftContent is now a nullable type, both reads fail to compile. For the upload path, imagesToUpload also has to exist on DraftContent as a derived list. It should hold the images that have no server URL yet, sorted by imageOrder, and map each to its local Uri.

AttributesHelper handles the null case with an early return. Here I'd rather follow ExtrasViewModel and ShippingViewModel and assert non-null with !!. These paths only run on a draft that passed RealmUtils.isValid, and I probably assume its content is always set. A silent return would leave the count at zero and the queue empty, which hides the problem.

A test should check two things. numberOfImages should equal the draft's image count. The upload queue should contain only the images still pending upload, in image order, without duplicates when upload is started again.